Opening the attendance comparison screen fails when the server copy of the attendance has no attendees but the local offline copy does. Building the comparison depends on reading the "last modified by/on" details from the newest server attendee, so an empty server list breaks it. The comparison should still be produced in that case. Only the server's last-modified information should be left unset. Users with local-only attendance data should still be able to view and reconcile it.

Today `getCompareList` picks the newest online attendee with `CommonUtil.getMaxObjOnList` over `mListOnline`. It then reads `getLastModifiedByAccountId`, `getLastModifiedBy` and `getLastModifiedOn` from that attendee into the `CompareAttendanceModel`. The method comment says both lists must be non-empty. But a server copy with no attendees is a real case: everything exists only offline. When `mListOnline` is empty, the max lookup has no attendee to return, and the method fails before the row merging runs. I am not sure whether `getMaxObjOnList` returns null or throws on an empty list. That still needs a look. So I check `isEmpty()` before calling it instead of relying on its behaviour. I only set the server last-modified fields on the model when an attendee is found. The rest of the model is still built, including the offline last-modified lookup.

I am not guarding the offline lookup. The comment now states that the offline list must be non-empty, and that is the contract I keep. The sibling provider has the same online-max pattern, so it gets the same guard, keeping both providers consistent. Leaving the server fields unset probably means they keep the model's defaults. The display code may need checking for how it handles those. A test should cover four things. An empty online list with a non-empty offline list returns a model with every offline attendee as a row. The server last-modified fields stay at their defaults. The offline fields are still filled. And a non-empty online list still takes its server fields from the attendee with the largest `getLastModifiedOn`.